The CRF applier declares that it takes and gives no objects, even though it reads an example set and returns the tagged one. When something inside it fails, it prints a stack trace and returns anyway, sometimes with a null set. The host process then runs on without knowing anything went wrong. The applier should declare the example set it really uses, and any failure should reach the host as an operator error.

Today CRFapplier's getInputClasses and getOutputClasses both return empty arrays, so the host cannot check what the operator consumes or produces. Yet apply pulls an input set and returns it as test after tagging. The catch block around the whole job only calls printStackTrace, and control falls through to return test. A comment there even admits that test can be null if getInput failed. A broken model path or a failed read therefore looks like success and hands downstream operators a null or half-tagged object.

I'll declare ExampleSet as both input and output. I'll make apply throw OperatorException and wrap the caught exception in one built from e.toString(). I'm choosing this over returning an empty array because the host already understands OperatorException, and an empty result would only push the failure further downstream. The stale comment goes away. CRFlearner gets the same treatment so both operators act alike. A test should check that each operator, run with a crf_model_file in a directory that doesn't exist, throws OperatorException and doesn't return quietly.